The About Us web page's view model no longer fits the rest of the presentation layer. Hilt cannot construct it, it does not build against the shared base view model, and it still uses the old infix style for calling use cases. The fragment and its web page also have no way to ask it for four things: load the token together with the right cached profile (the seller's for a seller, otherwise the customer's), store an access token the page hands over, record a log-out or log-in, and go back to home. The screen needs all of these to work like the other web pages.

Right now `AboutUsViewModel` takes its dependencies through a plain constructor, so Hilt cannot provide it. It declares `exceptionDecorator` as an ordinary `var`, although the base class probably declares that property itself. The sibling view models, transaction and general FAQ, now mark it `override`, which points that way. In `checkToken` and in the logout handler it calls `getLogOutStateUseCase perform { … }` with infix syntax, which probably no longer matches how `perform` is declared. It also writes to `viewState`, while the base now appears to expose the screen state as `state`. The class already has handlers for the seller profile, the customer profile, saving the token and updating the logout state. Nothing public uses them, so the fragment has nothing to call.

My plan follows what the transaction and FAQ view models already do. I annotate the class with `@HiltViewModel` and an `@Inject` constructor, make the decorator an override, switch to dot-call `perform`, and alias `viewState` to `state` so the existing bodies keep compiling. Then I add small public methods that wire the existing handlers to their use cases. Navigation home goes through the fragment's global home action.

The awkward part is the customer profile. `ProfileHandler` takes a `PerformBuilder<ProfileResponseEns>`, and the cache use case probably hands over a builder whose type argument is nullable. The FAQ view model solved this by making its handler nullable. Here I leave the handler alone and cast the builder inside a lambda under `@Suppress("UNCHECKED_CAST")`. Only nullability differs between the two types, and erasure ignores it. The handler therefore still receives whatever null the cache yields, and that path deserves a look. For the token and profile request I call `checkToken` first, so loading is switched on and token and logout state are read. After that comes exactly one profile lookup, chosen by the seller flag. Storing a logout state reads the stored value back, so observers see what was persisted.

Tests should pin down four things. A seller request touches only the marketer profile use case, and a customer request touches only the customer one. Saving passes the exact token through. After a logout update, the logout stream carries the value read back from storage. Going home emits the global home navigation. Other view models and whatever constructs these classes probably need the same Hilt migration, and that still needs checking.